The launcher's command script can reach an activity only by tapping, menus or links from the launch screen. It cannot open an activity that some other part of the program normally starts, the way `am start -n` does on a device. So such screens cannot be captured as PNGs. A command that opens a named activity class on top of the current one is wanted.

Right now the command loop reads stdin lines and dispatches on the first word: tap, type, submit, back, menu, swipe, scroll, rotate, wait, link and js. Every new screen comes from the app's own navigation, through taps, menus, links or script calls. Some activities are only started from outside, for example by a notification, another component, or the host's am start -n. None of the existing commands reaches them. I want a start CLASS command that behaves like the host launching that component explicitly.

The existing open path already takes a ShadowActivity.IntentForResult, so I'll reuse it. I build an Intent with setClassName, using the package of top() and the class named in arg. The request code is -1 because nothing waits for a result. Reusing open means the new activity is pushed onto the stack and rendered like any other. The class name has to be fully qualified, or at least written in whatever form setClassName resolves, and an unknown class probably fails inside open, so that needs a look. I also update the class Javadoc's command list. A test should check that start with a valid activity class pushes it, and that back returns to the previous screen.